The gallery viewer test for hidden images only checks the blind tile's width, so a tile with the wrong height would still pass. It should also confirm the tile comes out square at 120. The reveal step should name the hidden image directly, not through a temporary variable.

The test walks the viewer's image paths until it finds "noimage.png". It then builds that item's tile through the adapter and checks that the tile has a bitmap and a layout width of 120. It clicks the tile, marks the image as revealed, clicks again, and expects the full view to replace the grid. The comment says the blind tile is sized by its width and aspect ratio, but the height is never checked. I add an assertion that the height is also 120, which pins the tile to a square. I'm assuming from that expected value that the blind image has a 1:1 ratio; the sizing code still needs a look to confirm.

The local path variable only ever holds "noimage.png", because the loop stops on exactly that string. So I pass the literal to ImageExtraInfoUtils.setImageReveal and drop the variable. The reveal call then clearly targets the same image the test searched for.